Every click and tap action class, ItemClickState among them, implements a second interface, d80, whose only method a() just calls invoke(). This duplicate entry point adds nothing. The click actions should stand on Action alone and keep exactly the behaviour they have now.

ItemClickState implements both Action and d80. Its invoke() calls PagerControlsKt.updatePageIndex with the page count, anchor, view, selection state, onSelected state and index, and then returns Unit. The a() override only forwards to invoke(). Every other click class I am touching has the same shape: UsbTetheringClick, DismissLambda, SwitchToggleLambda, SettingsRowClick and the rest. What d80 means is unclear. Keeping it makes each action reachable through two interfaces that do the same thing.

I am dropping d80 from the implements list and deleting the forwarding a(). I am not keeping a default a() on some shared base, because no behaviour hangs on it. Before doing this I still need to check whether anything casts these objects to d80 or calls a() on them. Any such caller has to switch to Action.invoke(), or it will fail to compile or throw a cast error. If d80 ends up with no implementers, it can probably go as well. A test should confirm that an ItemClickState tap still moves the anchor and fires onSelected with its index through invoke().